Pull-to-refresh breaks in two screens. On the linked-shops screen, if the first load was refused (for example because the server no longer knows the stored token), pulling down crashes the app. On the bookings screen, every pull moves the page counter forward, even when the user is logged out and nothing loads. After logging in, the next pull asks for a later page, so a booking the user just made never appears. Pulling should never crash, and it should always fetch the first page that has not loaded yet.

In AssociatedActivity the refresh listener posts a delayed runnable that calls adapter.notifyDataSetChanged() and then clears the refreshing state. The adapter is only created when a load succeeds. When the first request is refused, adapter is still null, and the pull throws. SubscribeActivity has a different fault. Its pull handler does num = num + 1 before calling initData(num). With no token, initData only shows the login prompt, yet num has already moved. Each logged-out pull burns a page, and the first real request after login skips page 1. The field comment says num is the last page requested, and that is exactly the problem: it counts requests, not pages that loaded.

For the linked shops I guard the notify with a null check and still call setRefreshing(false), so the spinner stops either way. Creating an empty adapter up front would also work, but it changes what the screen shows before any load, and a guard is enough. For the bookings I stop advancing in the pull handler. Instead, the success callback sets the activity's num to the loaded page plus one, right after mdats.addAll(mdata). That makes num mean "the next page to ask for," and I update the comment to say so. A failed or skipped load leaves num alone, so the next pull retries the same page. In ReserveActivity, the success path clears mImageList and then checks mImageList.size() < 0, which can never be true, so the image adapter url is never notified. I change that check to url != null.

The test covers both screens. It stores an unknown token, opens the linked-shops screen, waits for the refusal toast and pulls, which must not crash. It then removes the token, opens the bookings screen and pulls while logged out. Next it signs in, sets a shop id and makes a reservation, waiting for "预约成功，请等待商家联系". A second pull must then show exactly one item in the list. That count proves the first page was fetched rather than a later one.